The generated data-binding classes don't agree on which base to call for view mapping. This one calls `DataBindingBase.mapBindings`, while sibling classes use `BindingBase` or `DataBindingBase2`. Every binding should map its views through the standard androidx data-binding base. That makes the classes consistent and lets them build against the library rather than ad-hoc base names.

Right now the public constructor of `DistributionDetailBinding` builds its bindings array by calling `DataBindingBase.mapBindings(view, 24, INCLUDES, VIEW_IDS)`. The other binding classes reach the same static helper through `BindingBase` or `DataBindingBase2`. The helper is the same in spirit, but the class holding it differs from file to file, which is probably the source of the inconsistency and of any build trouble. I'll point the call at `androidx.databinding.ViewDataBinding.mapBindings`. I'll also import `ViewDataBinding` and its nested `IncludedLayouts`, so `INCLUDES` resolves against the library type.

The slot count of 24 and the `INCLUDES`/`VIEW_IDS` arguments stay exactly as they are. The comment's invariant (highest slot 23 plus one) should keep holding. I haven't checked whether `ListScreenBinding` and the rest of this file still refer to the old base names, so that needs a look, for example locals that hold include bindings. The other binding classes get the same treatment. A test should inflate this layout and confirm that every mapped slot, including the loading include, is non-null and correctly typed.